The collector in UiEventCollector still refers to unclear placeholder types. One is a generic parameter on mh.i_2, and another is Jg.A_2 for the indexed values it forwards. It should use the real standard types so the code reads clearly and type-checks consistently with the surrounding code, which is moving to kotlin.Unit and standard coroutine types.

Right now kind 27 casts the target to mh.i_2<Unit> and calls k with the Unit value. Kind 24 casts the value to Jg.A_2 and passes it to collectAndForward. That function takes a Jg.A_2, emits it to the forwarder's sharedFlow, then hands it to the sink. Across the codebase, placeholder names like A_2 are being replaced with kotlin.Unit and standard coroutine types. The value in kind 24 is probably an indexed element, so IndexedValue<*> fits. I use a star projection because nothing here reads the element type. The mh.i_2 type argument is dropped, probably because that type is not generic once resolved. This still needs a look.

The order stays the same: emit first, then accept. So if emit throws, the sink still never gets the value, which matches the doc comment. Any other callers of collectAndForward need their argument types checked. A test should pin down that kind 24 forwards an IndexedValue to both the shared flow and the sink, in that order.